Terminations are missing the app-state snapshot while capturing is on. Only the termination-specific captor runs, so terminations built at the next launch lack the state context that other incident types carry. Also, the launch-time migrate-and-sync step is silently skipped whenever the service locator has no app context yet, even though a context is at hand. Terminations should record the shared state snapshot for as long as capturing is on, and the launch sync should always run. The plug-in delegate is internal plumbing and should not be public API.

Today startCapturing starts only AbstractTerminationSnapshotCaptor through the captors registry under FEATURE_ID, and stopCapturing stops only CAPTOR_ID. Nothing runs the common StateSnapshotCaptor for this feature, so state data is probably never written for terminations. Separately, the block that calls startCapturing then migrates and syncs through ServiceLocator.appCtx?.let. When that field is still null, the call is skipped with no trace, and old sessions are neither migrated nor sent.

I'll start StateSnapshotCaptor.Factory() next to the termination captor and stop it by StateSnapshotCaptor.ID in stopCapturing, keeping start and stop symmetric. Registering it per feature in the existing registry fits the current pattern better than having the termination captor take snapshots itself. For the sync I'll pass the context already in scope there, probably the one the lifecycle method receives, rather than reading ServiceLocator again. I'll also mark TerminationsPluginDelegate internal, since the plug-in is loaded by name and nothing outside the module should build the delegate. That still needs a check for outside callers. More captors and listeners now register with shared registries, and DefaultDetectorsListenersRegistry will iterate over a copy of its listeners. That way a listener that unregisters inside onDetection does not break the loop.

A test should show that starting capturing registers both captors under FEATURE_ID and that stopping removes both. It should also show that migrateAndSync runs even when ServiceLocator.appCtx is null. The service launch keeps its runCatching guard, so a refused background start should not stop the captors from being registered.